On the multi-factor authentication screen, the OTP countdown breaks when the user leaves and comes back to the same screen. Once the screen's view is destroyed and rebuilt, for example on returning from the back stack, the countdown is not shown or restarted and the keyboard is not raised for the OTP field. The countdown should carry on from whatever time is left in the current window and not start over. Resending the code should still start a fresh full window. Also, when the OTP network calls fail, the user should be told instead of only seeing the progress dialog close.

Right now onResume starts the countdown and raises the keyboard only while firstStart is true, and it sets firstStart to false the first time. onDestroyView cancels timerCD so ticks stop writing to a gone otpTimer, but it never resets firstStart. The fragment instance survives on the back stack, so when a new view is created firstStart is still false. The new view gets no timer and no keyboard. Also, startCountDown always builds its CountDownTimer from the full countDownLong. Simply resetting firstStart would fix the missing timer, but every return to the screen would then give the user a fresh full window.

I want the window tied to the fragment, not to the view. So I keep an absolute end time in a field measured with SystemClock.elapsedRealtime(). It is set the first time, when it is still unset (negative), and it persists across views. startCountDown then counts down from that end time minus the current time. I reset firstStart in onDestroyView so the next view starts its own ticking timer. elapsedRealtime is the right clock here because it is monotonic and keeps counting in deep sleep, unlike wall-clock time. Recomputing the remaining time from the cancelled timer's last tick would lose the time spent away from the screen.

The resend path already cancels the timer and calls startCountDown. It has to set a new end time of now plus countDownLong first, otherwise it would count down to the old end time. One edge case: if the window ran out while the user was away, the remaining time can be zero or negative. CountDownTimer should then finish almost at once. Whether onFinish leaves the resend button and timer text in a sensible state still needs a look.

Both OTP onError handlers currently only print the stack trace and dismiss pd. I add a showCallError(e) call to each, matching the other fragments. I still need to confirm where that helper is defined. Tests should pin down four things. A rebuilt view mid-window shows the remaining time, not the full time. Resend restores the full window. An expired window lets the user resend right away. A failed call surfaces an error.